The chapter presenter's loader methods take parameters whose names do not match what they carry. getInterestData and getVideoData accept "size, page, size1", but those values go straight to getappResources as the catalog id, the resource type and the page number. getvirtualTeach, getpaperList and getInfoData likewise call the catalog id "size". Anyone writing a call site has to read the network layer to know what to pass, and the doc comments repeat the wrong names. Please rename the parameters and update the doc comments so each name says what it is. Nothing about behaviour should change.

Each public loader in ChapterPrensent shows the loading view, calls a RetrofitHelper endpoint and routes the result to mInterestView. getInterestData(int size, Integer page, Integer size1, int gettype) forwards its first three arguments in order to getappResources. That helper's parameters are being renamed to catalogId, type and pageNo. So "size" is really a catalog id, "page" is a resource type and "size1" is the page number. The other methods have the same mismatch. getvirtualTeach(size, page) and getpaperList(size, page) feed helpers whose parameters are becoming catalogId and pageNo. getInfoData(size) feeds getInfo, whose parameter changes from pageNum to catalogId.

None of this is a logic fault. The positions already line up, so requests go out correctly. The cost is for readers. A caller sees "size" and would reasonably pass a page size, and the Javadoc still describes the call as getappResources(size, page, size1). I want the presenter's vocabulary to match RetrofitHelper's, so the same value has the same name all the way from the presenter down to the API service.

I could do more. I could reorder arguments, bundle them into a request object, or drop parameters that appear to be unused. getVideoData's last argument looks unused, since its doc says a non-empty result always goes to getVideoData with 1. I'm not doing any of that. Java callers bind by position, so renaming alone touches no call site and cannot change which value reaches which query parameter. Reordering or removing parameters would make me revisit every caller. For getVideoData I'm renaming the trailing "type" to "gettype", because "type" now names the second argument and the two would collide. That also makes it consistent with getInterestData. getpaperList keeps its trailing "type", since that method has no other type parameter.

Types stay exactly as they are, boxed Integer where it is Integer today and int where it is int. The bodies keep their routing. getInterestData sends gettype 1 to getTeacherData, 3 to getDoSomeData and anything else to getAppResData, each with 1. getvirtualTeach keeps forwarding gettype unchanged. getInfoData still keys success on getCatalognIntro() being non-null. The Javadoc for each method gets the new names so the prose matches the signature.

Other code moves in the same direction. RetrofitHelper's getappResources, getpaperList, getvirtualTeach, getInfo and queryPaper get catalogId and pageNo names, and a few other classes get similar clarifying renames. I should still look at the activities and fragments that call ChapterPrensent. I want to confirm they really pass a catalog id first and a page number where pageNo now sits, because the new names make a wrong call easier to notice but don't fix one. If some caller turns out to pass something else, that is a separate bug to raise, not something to paper over here.

Since behaviour is meant to be identical, a test should pin down the forwarding order. For example, getInterestData(catalogId, type, pageNo, gettype) should result in getappResources being called with those three values in that order. Its routing by gettype should also still hold: 1 reaches getTeacherData, 3 reaches getDoSomeData, and 2 reaches getAppResData. A similar check on getvirtualTeach should confirm gettype is passed through to the view rather than replaced by 1. If those pass before and after, the rename is purely cosmetic, as intended.